The place-coordinates screen code is cluttered with temporary locals that only mirror fields, plus redundant casts. This makes the factory, resolver, fragment and view model harder to read. It should be tidied so it reads directly, with behaviour left exactly as it is.

In ViewModelFactoryProvider.invoke, the code copies this.qualifier and this.parameters into locals just before building the KoinViewModelFactory. Neither field is reassigned in between, and getKoinScope only takes the fragment. Passing the fields straight into the constructor therefore gives the same arguments in the same order. The cast of the ownerProvider result to ViewModelStoreOwner stays, because its ClassCastException is documented behaviour. I am not turning the unused owner into a parameter, since that would change what the method does.

The same cleanup applies to the sibling classes. ComponentResolver gets the same local removal. The view model's savedView and viewState copies go, along with the (Object) and (LiveData) casts. The fragment loses the (Function1) and (InputFilter[]) casts and the captured fragment local, and the now-unused InputFilter import. These edits are purely structural, so existing tests should cover them. A useful check is that the factory still creates a PlaceCoordinatesViewModel with the given qualifier and parameters.